Some of the getters the page calls through the JavaScript bridge read the player straight from the JavaScript thread: duration, position, current position, buffer percentage and whether the item is audio. The player is meant to be touched only on its own thread, so these reads run off that thread and can see a half-updated player or fail. The page should keep calling these getters as it does now and still get correct values, with each one read on the player's own thread. This includes the DVR case, where the duration counts back from the live edge.

JsProviderBridge posts every command to its handler, so commands run in order on the handler's thread, and the JS call returns at once. The getters do not go through the handler. getBufferPercentage, getCurrentPositionJS, getDurationJS, getPositionJS and isAudioFile call the provider directly on whatever JS thread calls them. The class comment already treats getWebTickData as an exception, which suggests that one already waits for the handler. These five read the player, and the player belongs to the handler's thread, so they need the same treatment. The other getters read plain provider state and can stay on the JS thread. I need to check that split against the provider before changing anything.

For each of the five, I plan to wrap the getter in a FutureTask, post it to the handler and block on get(). Because the task is posted, it also runs after any commands already queued, so a read taken right after a seek reflects that seek. I choose this over making the provider thread-safe because the player is not mine to lock. I choose it over a CountDownLatch, which the file already imports, because a Callable-based future carries both the return value and any exception back to the caller. I rethrow InterruptedException and ExecutionException as IllegalStateException. The catch for InterruptedException should probably also restore the interrupt flag. If the handler's thread ever called one of these getters itself, it would deadlock. JavaScript calls come in on the WebView's binder thread, so that should not happen, but it is worth keeping in mind. The class comment needs rewording to describe the new rule.

The tests must call the getters from a separate thread while the main looper is idled, because a call made on the looper's own thread would never complete. The existing DVR assertions on getDurationJS and getPositionJS need to go through that same path. A new test should check all five values after an item loads: duration 2.0, position 0, current position 0, buffer percentage 100, and isAudioFile true.